Several fields and accessors in the game code have misleading names. The new game's starting facing is called `targetX`, and the music player field is called `inputPad`. The tile's target-map bits use `amount`. Rename these so each name says what it holds, so readers and tests stop being misled.

`GameThread.targetX` is documented as "the facing of a new game's player: down". `Character` copies it into `direction`, so it has nothing to do with an x coordinate. The `inputPad` field holds a `MusicPlayer`, which the music toggle creates, plays and stops. In `TileMap`, `setAmount` and `getAmount` pack and read the 4-bit target map number, per the comment "目标地图编号(加1)，0表示无传送". `Character` already stores the result in a local called `targetMap`. I am renaming these to `startDirection`, `musicPlayer` and `setTargetMap`/`getTargetMap`. I am not adding aliases, because keeping the old names around would preserve the confusion.

The renames change no behaviour, since the bit masks and values stay the same. Every call site has to follow, including the saved tile-object rows, `applyTileEdits` in `Character`, and the level placement code in `GameThread`. The tests in this file and in `StoryTest` must also switch names. They should still pin down that the player's direction equals `startDirection`, and that enabling music leaves a non-null `musicPlayer`.